Decoding UDIs that don't fit an agency's format misbehaves. A DI or PI string with no recognisable field delimiter doesn't produce a clear failure. Delimiters that are regex metacharacters are mishandled when a field ends in an empty subfield. When a field has several delimited subfields, only the first is decoded, and it swallows the rest of the text. Agency definitions are also loaded from the classpath in a roundabout way.

I want decode to report non-compliant UDIs with a log message and a null result. All subfields should be decoded individually, and delimiters should be matched literally.

Today `decode` takes whatever `fillSplitCodeMap` returns and iterates it without question. `fillSplitCodeMap` merges the result of `splitCode` for the DI string and each PI string. If a string contains none of the agency's delimiters, its split simply contributes nothing, and the UDI is half-decoded instead of rejected. I want `fillSplitCodeMap` to return null in two cases: when the DI split is empty, or when a non-empty PI string splits into nothing. An empty PI string is legitimate and should not count. `decode` then logs a severe message naming the UDI id and the agency id, and returns null. `fillSplitCodeMap`'s javadoc needs a line about the null contract. Callers of `decode` probably need a look to confirm they tolerate null.

The splitting routine builds a sorted set of delimiter positions and walks it with `index` and `next` starting at -1. When the set is empty, nothing meaningful can come from that walk. Returning the empty map straight away makes the "no delimiter found" case explicit, and it is the signal `fillSplitCodeMap` now relies on.

In the empty-subfield branch of `validateAndDecodeFieldCode`, the delimiter is removed with `replaceFirst(field.getDelimiter(), "")`. That treats the delimiter as a regular expression. Any delimiter containing characters like `+`, `$` or parentheses either fails to match or throws. Rather than switching to a different string API, I'll pass it through `escapeSpecialRegexChars`, which the class already uses for this purpose elsewhere. Keeping `replaceFirst` keeps the first-occurrence semantics unchanged.

The larger problem is subfield handling. When `subCode` starts with a subfield's delimiter, the whole remaining `subCode` goes to `validateAndDecodeFieldCode`, and then the loop breaks. So a second subfield is never seen, and its text ends up inside the first one's value. Splitting the string up front would duplicate the outer split logic. A simpler route stays inside the existing loop. For the matching subfield, I find the nearest position of any other subfield's delimiter, searching after its own delimiter. Starting past the delimiter avoids matching at position zero, and the `pos > 0` guard covers the same case. The slice up to that point is decoded, and `subCode` is advanced to the remainder. If a slice fails validation, the whole field is invalid and I return null instead of silently skipping it.

The agency loader currently calls `resourceSet.getResource(uri, true)`, which already loads from the URI. It then loads again from the classpath stream. When the stream exists, creating an empty resource with `createResource` and loading it from the stream is the intended path. The URI-based `getResource` is only useful when no classpath stream is found. I'll add a short comment saying so.

Tests should cover several cases. A DI with no delimiter should give null from `decode`. A UDI with an empty PI string should still decode. A non-empty PI without delimiters should give null. A field whose delimiter contains a regex metacharacter should decode correctly in the empty-subfield case. A field with two delimited subfields should produce both subfield values, with neither containing the other's text. A subfield slice failing validation should make the field decode to null. Finally, the agency model should still load from the classpath.